Code that expects a `PermissionsWrapper` (an `isGranted`/`request` pair) has no way to get one for a fragment's screen. The tracking factory only hands out a `PermissionRequester`. Callers need a ready-made wrapper for the screen's location permission so they do not each write their own glue.

The factory in `TrackingProvider` has `create(fragment)`, which builds an `AnalyticsScreenTracker` and returns it as a `PermissionRequester`. That interface talks about location specifically, through `isLocationPermissionGranted()` and `requestLocationPermission()`. `PermissionsWrapper` is a generic grant/request abstraction, so the two don't line up, and every caller would have to adapt one to the other itself. I'll add a sibling factory function next to `create`. It reuses `create(fragment)` and returns an anonymous `PermissionsWrapper` whose `isGranted()` and `request()` delegate to the requester's location methods.

I'm choosing this over making `AnalyticsScreenTracker` implement `PermissionsWrapper` directly. A generic `isGranted` on the tracker would hide that it means location, and the adapter keeps the tracker untouched. I'll document that the wrapper represents the location permission.

Each call builds a new tracker, but one wrapper keeps a single requester for both methods. I still need to check that `requestLocationPermission()`'s return type fits `PermissionsWrapper.request()`. A test should pin down that each wrapper method forwards to the matching requester call.